The reward-video flow passes its launch parameters and its result between the web bridge handlers, the reward-video activities and their fragments using raw string keys such as "reward_ad_params", "reward_result" and "back_ad_load". These literals are copied on both the sending and the receiving side. A typo or a rename in one place silently breaks the handoff. The keys should be defined once and shared by every producer and consumer.

Right now WatchAdsBridgeHandler puts MultiAdRewardVideoParams into the intent under "reward_ad_params" and reads AdRewardVideoResult back under "reward_result". On API 33 and above it uses the typed getParcelableExtra. Below that it takes the untyped Parcelable and safe-casts it. AdRewardVideoActivity, GromoreRewardVideoActivity, WatchGromoreAdsBridgeHandler and both reward fragments each repeat the same literals on their side. Nothing but matching spelling ties a writer to its reader. A mismatch would not fail loudly. The reader would just get null, and the handler still reports success with code 1 when the result extra is absent. So a broken key would look like "no reward" instead of an error.

I'll add top-level constants in com.branelin.ad.config, next to the existing LOG_KEY_* ones: AD_REWARD_VIDEO_PARAMS, AD_REWARD_VIDEO_RESULT_KEY and AD_REWARD_VIDEO_BACK_LOAD, plus AD_REWARD_VIDEO_SCENARIO for the fragment arguments. Then I'll swap every literal, on both the put side and the get side, in one pass. The constants must keep the old string values, so extras and saved fragment arguments stay readable. The API-level branching and the casts stay exactly as they are. Other places may still use these literals, so I'll search for any that remain. A useful test puts params through the constant and reads them back in the activity. Another sets a result and checks that the bridge handler decodes it on both sides of API 33.